On the job board, when I offer one of my scheduled shifts for a swap and rotate the phone while searching for the co-worker's shift, the swap goes wrong. It gets handled like a plain post, or the shift I'm trading away is lost. The swap should survive a rotation and still post correctly.

In JobBoardDetailsScheduledFragment, the `action` field decides what happens when the search answers. The default is ACTION_POST_SHIFT, and tapping the swap button probably switches it to a swap action. Nothing saves that field, so after a configuration change the recreated fragment starts over with the default. A swap answer that arrives after the rotation is then treated as a post. I restore `action` in onCreate from the saved bundle, falling back to ACTION_POST_SHIFT, and write it in onSaveInstanceState. Moving it into fragment arguments would not work, because arguments are fixed at newInstance time, while the action changes later.

The hosting JobBoardPostSwapActivity has the same gap. It returns early on a restore and never reloads mShiftToTradeAway, so it also has to save and restore that schedule as a Serializable. The test needs a rotation step between tapping btnPositive and running the search. A `recreate` helper on Backend provides that step. The test should then check that PostSwapJobBoardShifts is still sent with the shift found by the search.